The edit-dialog callbacks in the detector parameter click listeners carry numbered names like DetectorParamSetListener6Callback or DetectorParamFragmentSetListener14CallBack. These names say nothing about what the class does, and the spelling varies from file to file. The code should use one clear, consistent naming so it is easier to read and maintain.

Each listener, such as NucHighTextClickListener, opens showEditDialog with a label, bounds and the current value from mParamLine. It returns early when that value is absent. It also passes a small nested class implementing (Int) -> Unit that forwards the confirmed value to a presenter write method, here writeNUCHIGH. The nested class names carry an unclear numeric suffix. Some files use "Callback" and others "CallBack". The field is a bare `l`. Since each callback is nested inside its own listener, the outer class already scopes it, so a uniform ValueCallback name causes no clash. I'll rename the field to `listener` too.

I'm keeping the nested-class shape rather than switching to lambdas, so this stays a pure rename with no behaviour change. Bounds, the early return and the presenter calls stay exactly as they are. Pwctl and Idac reach the fragment through `owner` instead of `fragment`, and that should remain. I still need to search for any outside reference to the old class names. A test only needs to confirm that confirming a value still calls the matching presenter write with that value.